The receive and send loops for the Bluetooth device are hard to follow because several locals have meaningless names. In the reader these are bArr, bArr2, bArr3, bArr4, z and i2, and in the writer they are min and bytes2. To understand the packet handling you have to trace every array back to where it was filled. The checksum-packet path, the escape-aware AA/BB frame scan and the legacy length-byte path should read clearly from their variable names. Behaviour must stay exactly the same: the same bytes are consumed, the same frames are dispatched, and the same chunks are written.

The reader thread polls `available()`, reads that many bytes into a scratch array and copies only the `read` bytes actually returned. It appends them to `receiveBuffer` and then works on `bytes = receiveBuffer.toByteArray()`. In the non-legacy mode it first tries a length-prefixed packet. The length is built from `bytes[2]` and `bytes[3]`. Once `bytes.length >= length + 5`, it copies the first `length + 4` bytes and compares `Checksum.calculate` of them with the byte right after. If they match, any trailing bytes stay buffered. If they don't, it falls back to scanning for a BB (-69) that ends an AA frame, counting the CC (-52) bytes before it. The legacy mode takes the frame length from the second byte plus 3. The writer splits outgoing data into pieces of at most 18 bytes.

The logic is fine. The trouble is that the names hide what each array means. `bArr4` is really the range the checksum covers, so indexing `bytes[bArr4.length]` is the checksum byte itself, and that isn't obvious. `i2` is the count of escape bytes, `z` records whether a frame was found in this pass, and `bArr3` and `bArr2` are the frames handed to `BluetoothController.handleFrame`. I'll rename them `buffer`, `covered`, `escapes`, `frameFound` and `frame`. In the writer, `min` and `bytes2` become `size` and `chunk`. The comments already talk in those terms, so the code and the comments will finally agree.

I could go further and pull the checksum path, the AA/BB scan and the legacy path into separate methods. That would be a bigger structural change, though. The loop state is tangled: `receiveBuffer` is reassigned, `bytes` is set to null or refreshed, and there's the `break` out of the outer scan loop. Extracting that safely deserves its own review. A pure rename keeps every expression the same, so a reviewer can check it mechanically. So I'll stop at names.

Scoping needs a check. `frame` is used both in the escape-scan branch and in the legacy for-loop. Those sit in separate branches of the `legacyProtocol` test, so the two declarations don't clash. `buffer` and `covered` are block-local, but I still need a look at whether the class has a field called `buffer` that a later reader might confuse with the local. I'll leave `i` and `j` alone because they are plain indices. I'll also leave the literal byte values -69 and -52 as they are, since the comments already explain them as BB and CC.

Nothing else should need to change. Every renamed identifier is local to its method, so no callers are affected. The only other file touched is the writer. There I rename the same kind of temporaries so the two threads read consistently.

Tests should pin the existing behaviour so the rename can be shown to be neutral:
- A valid length-prefixed packet with the right checksum is dispatched, and trailing bytes stay in the buffer.
- A packet with a bad checksum falls through to frame scanning.
- CC CC BB ends a frame, while CC BB does not.
- Input that arrives split across two reads is held until the closing BB shows up.
- A legacy frame whose second byte is 0x05 yields exactly 8 bytes, and a second back-to-back legacy frame is picked up from the leftover.
- On the write side, a payload longer than 18 bytes goes out as consecutive chunks of at most 18 bytes, and the last chunk holds the remainder.